The network speed screen labels its receive and transmit figures as "B/s", but the numbers are really the bytes moved since the previous refresh, however long ago that was. When refreshes come late or unevenly, the shown rate is wrong and jumps around. The figures should be true bytes per second, based on the time that actually passed between samples. Separately, if the user leaves the screen while the initial network scan is still running, the scan's completion still sets up the list and starts the periodic refresh on a screen that is already gone. That should not happen.

Right now initData subtracts the stored totals mStartRX and mStartTX from the current TrafficStats totals, shows the difference with a " B/s" suffix, and then resets the baseline to the current totals. Nothing records when the baseline was taken, so the value is bytes per refresh interval, not per second. It only matches the label if the refresh fires exactly once a second, and even then scheduling jitter skews it. onCreate sets the first baseline, so the first reading also covers the whole time from onCreate to the first initData, which includes the scan.

I'll store the baseline time next to the byte counters, in mStartTime from SystemClock.elapsedRealtime(). I use elapsedRealtime and not wall-clock time because it is monotonic and can't go backwards when the user or the network changes the clock. I set it in onCreate together with the counters and again wherever initData resets them. The rate is the byte delta times 1000 divided by elapsed milliseconds. I clamp elapsed to at least 1 so two calls in the same millisecond can't divide by zero. I multiply before dividing so that short intervals don't lose precision to integer truncation. The example in the comment changes to match: 5000 bytes over 2500 ms gives 2000. The UNSUPPORTED branch still does nothing, and the per-call resampling stays as it is.

The other problem is in the AsyncTask's onPostExecute. It builds a NetworkAdapter, sets it on listView, and posts the runnable with no delay, which starts the refresh loop. If the activity is destroyed mid-scan, this still runs and the loop keeps polling a dead activity. An isDestroyed() check at the top returns early and avoids that. isDestroyed needs API 17, so I still need to check the project's minimum SDK. Cancelling the task in onDestroy is another option, but the guard covers the race where the result is already queued, and it is a small change. I should also check whether onDestroy removes the runnable's callbacks for the case where the loop already started. That lives outside this spot.

A test should fake both clocks and confirm that a known byte delta over a known interval gives the expected per-second value, that a zero interval doesn't throw, and that finishing the activity before the task completes leaves the handler with nothing posted.